Several view models and a feature-dependencies holder take a MultiRoleHelper as a constructor argument and keep it in a public field, although the role they need is the error-state builder (ErrorFactory). In PlaybackViewModel the `playlist` dependency is typed MultiRoleHelper. PopularViewModel builds its error state through a static helper on MultiRoleHelper. These consumers should depend on ErrorFactory, so that the type matches what they actually use and the narrower helper can be used, or swapped out in wiring and tests, without dragging in the multi-role one.

PlaybackViewModel declares `public final MultiRoleHelper playlist` and takes a MultiRoleHelper named `playlist` in its long constructor. That argument sits between `resolver` (BonusHandler) and `sourceStream` (UserRepository2). It is not passed to the super constructor, and presumably it is stored in the field. The name `playlist` is unclear. What matters is the type, and the same dependency is being moved to ErrorFactory across several classes: PopularAggregatorViewModel, FeatureDependencies4 and PopularViewModel. PopularViewModel's `createErrorState` currently calls `MultiRoleHelper.buildRequestWithDefaults$default` on its `lottieConfigBuilder`, so the role this dependency plays is building Lottie error and empty configs.

Changing only the declared type is the smallest coherent step. I keep the field name, the constructor position and the other arguments exactly as they are, so every call site that builds PlaybackViewModel positionally only has to supply an ErrorFactory instead of a MultiRoleHelper. I considered leaving the field typed as MultiRoleHelper and adding an adapter. That would keep two types alive for the same role and hide the real dependency, so I'm not doing it. Renaming `playlist` would also be tempting, but it would widen the change without fixing anything. I leave the name alone.

Other code has to move in step. The DI module or factory that constructs PlaybackViewModel must now bind or provide an ErrorFactory in that slot. Any reads of `playlist` inside PlaybackViewModel, or from outside since the field is public, must only use methods that ErrorFactory offers. That still needs a look across the class body. The same holds for `gameRepository` in PopularAggregatorViewModel, `settings` in FeatureDependencies4, and the static `buildRequestWithDefaults$default` call in PopularViewModel, which will have to resolve on ErrorFactory. I should check whether ErrorFactory exposes an equivalent with the same default-mask semantics (the call passes 94 as the mask). If it does not, the error screen would change behavior.

On edge cases: the argument is not passed to the super constructor, so the base class is unaffected. If the injection graph still supplies only a MultiRoleHelper, the code will fail at compile time or at graph validation rather than at runtime, which is the failure I want. Null handling does not change here. FeatureDependencies4's comment says only nine arguments are null-checked, and I am not adding checks.

A test should construct PlaybackViewModel with a fake ErrorFactory and assert that it lands in `playlist`. It should also check that PopularViewModel's `createErrorState` still yields the country-blocking message when `countryBlocked` is set and the data-retrieval message otherwise, both with the try-again button wired to `refreshDataOnLottieButtonClick`.